ControllerBuilder exposes both ways of building a controller under one overloaded name, createController. Starting fresh with no archive and restoring from a saved archive look identical at call sites, even though they throw different exceptions. Give each path its own clearly named entry point.

ControllerFactory has two public overloads that forward to ControllerBuilder.createController. The first takes bdpState, pmtFileManager and tempFileMgr and throws SavedDataException. The second also takes an ITslvInputRecordArchive and throws SaveLoadException. Because both builder methods share one name, a reader has to count arguments to know whether a call starts from nothing or restores from an archive. That matters because the two paths report failures differently. I'm splitting them into ControllerBuilder.create for the no-archive case and ControllerBuilder.load for the archive case. Folding them into one method with an optional archive would merge the two exception contracts, so I'm not doing that.

The factory keeps its own signatures and exception types, so its callers don't change. Every other direct caller of ControllerBuilder.createController still needs a look and an update, and the renames have to land in ControllerBuilder itself. A test should check that each factory overload still reaches the right builder path and still throws its own exception type.